In the history screen's binding class, the two local variables that hold the back and delete click actions have enormous, meaningless names, distinguished only by a trailing "1". When reading executeBindings it is very hard to tell which action ends up on flBack and which on mboundView3, and the same clutter appears in the other screen bindings. The wanted outcome is short names that say which activity action each variable carries, so the binding logic can be followed at a glance. Behaviour must stay exactly the same, including when no click listener is set.

Right now executeBindings in ActivityHistoryBindingImpl declares two locals, one of type Function0Impl and one of type Function0Impl1. Both start null. When the relevant dirty bits are set and onClickListener (the HistoryActivity) is non-null, each one is filled by a cached wrapper. The wrapper is lazily created in mOnClickListenerClickBackKotlinJvmFunctionsFunction0 or mOnClickListenerClickDelKotlinJvmFunctionsFunction0 and repointed via setValue. Later, under the 0xaL mask, the two locals go to ImageBindingAdapters.bindClickAction for flBack and mboundView3. The logic is fine. The trouble is that the names are a long, unclear run of type fragments and say nothing about which action they hold. The only hint is the Function0Impl versus Function0Impl1 type, or the field the value came from.

I'll rename them onClickListenerClickBack and onClickListenerClickDel. That follows the pattern of the cache fields, which already carry ClickBack and ClickDel, and the receiver the values come from. The code suggests another option: renaming the cache fields or the Function0Impl classes as well. I'm not doing that. Those names are referenced elsewhere in the class, and widening the rename adds risk for no readability gain in the method that actually confuses people. Keeping the edit to local variables means nothing outside executeBindings can notice it.

Edge cases are the ones already there, and the rename must not disturb them. If onClickListener is null, both locals stay null. The existing comment notes that setValue returns null for a null activity, leaving the back view with no action. Both nulls are then still passed to bindClickAction under 0xaL, so a cleared listener still clears the handlers. The wrappers are still reused across rebinds. I have to make sure the back wrapper still goes to flBack and the delete wrapper to mboundView3, since swapping them is the one real mistake a rename like this could introduce.

The sibling bindings get the same treatment for consistency. ActivityLoginBindingImpl gets names like onClickListenerOnClickBack, viewModelOnClickAgree and checkboxDrawable. The Kotlin lead and drama search bindings have a capitalised local OnClickListener, which should become onClickListener, and drama search has ViewModelHasSearch, which should become viewModelHasSearch. In Kotlin every use of those locals within the function must follow, or it won't compile. The Java file is small enough that the declaration, the two assignments and the two bindClickAction calls are the only uses.

Since nothing changes in behaviour, a test should pin the mapping rather than the names. Bind a HistoryActivity, click flBack and assert that the back action runs. Click mboundView3 and assert that the delete action runs. Then set the listener to null, rebind, and check that neither view triggers anything. A rebind with a new activity should route clicks to the new instance, confirming the cached wrappers are still repointed.